AdComponentHolder builds its ServiceLocator from a lazy initializer borrowed from the dispatch package's general-purpose lambda type. It also exposes sessionTracker publicly, though nothing outside should touch it. The holder should use the initializer type meant for component setup and keep sessionTracker private, so its wiring is clearer and less exposed.

Today configLazy wraps DispatchLambda(16, this, adUnitConfig). That is a multi-purpose lambda from app.dispatch5, where the integer picks which body runs. Per the comment, it is forced during construction because the loader and renderer initializers read serviceLocator. The serviceLocator getter then casts the value to ServiceLocator. I want the holder to depend on lambdas.ComponentInitializer, keeping the same case id 16 and the same arguments (this, adUnitConfig). That way the forced-at-construction behaviour and the cast stay the same. What changes is which type is responsible for building the locator. I still need to confirm that ComponentInitializer's case 16 produces a ServiceLocator. Otherwise the cast fails at first access, which happens during construction.

Separately, sessionTracker is a public val. I'm making it private, so any outside callers reading holder.sessionTracker need to be found and moved. The ServiceLocator's sessionTracker field now carries app.ads2's own SessionTracker type rather than tracking.SessionTracker, so it is not a drop-in place for such access. A test should construct an AdComponentHolder and check that serviceLocator resolves to a non-null ServiceLocator without a ClassCastException.